The subclasses of RadialGenerator name their constructor parameters inconsistently. The final boolean is called "manual", "stopGenerating" or "useAlternateShaders" depending on the class, and some parameters carry the wrong name. Callers are misled about what they pass. The names should match what the base class actually expects.

In RadialTunnelWallGenerator the last constructor parameter is called manual and is passed straight through to the RadialGenerator super constructor. Its siblings call the same slot manual, stopGenerating or useAlternateShaders. All of them forward it to the same base parameter, so at most one name can be right. Judging by the sibling classes, the base slot is probably the transparency flag. I will rename it to transparency here. The value and argument order stay exactly as they are, and the fixed 1.2f radiusDecrement is untouched.

This is a rename only, with no behaviour change. The same cleanup goes across the other generators. Several also pass a value named pivotRadius into the countPerSecond slot. EyeGenerator's eyeVariant is really a laser texture. RadialTrailerInjector has countPerSecond and bonusAngle in slots that are really radiusDecrement and pivotRadius. I should check the base signatures rather than guess. No test logic changes: existing construction calls should compile and behave identically.